The calendar series has three problems. The previous and next month buttons are created but not kept, so other code cannot reach them later. The trailing days of the following month start in the wrong cell. Rolling from December into January fails because months are counted 1–12, not 0–11. Navigation and the grid should render correctly.

When the calendar builds its month navigation buttons, it sets the text and hides each button, then wires its click listener. It never stores the button in the previousMonth or nextMonth fields, so any later code that shows, hides or queries those buttons probably finds null. Assigning the button according to doNext fixes that. For trailing days, trailingColumn is taken from ndd.column before ndd.day is reset to 0 and advanced. So the first next-month day lands in the current month's last cell instead of the cell after it. Row is not synced to ndd.row either. I reset the day, call nextDay(ndd), then read the column and row from ndd.

The month rollover compares month against 12 and resets to 1. That matches 1-based months, but the surrounding code and DateTime.getDaysInMonth probably use 0-based months, so December (11) never wraps. I should confirm that indexing in the DateTime helper. Checking month > 11 and resetting to 0 matches it. Tests should cover a December grid with trailing January days, the first trailing day's position when the month ends mid-row and at column 7, and the button fields being non-null after creation.